ForgetPayPwdValidateActivity passes its title text and its layout as bare integer resource IDs. Nobody can tell from the code which string or layout they mean, and they silently point at the wrong resource or crash once the generated resource numbering changes. Both should refer to the named resources so they stay correct across builds.

Right now initData calls centerItem.setText with a literal integer, and getLayoutId returns another literal. setText(int) treats the number as a string resource ID and getLayoutId feeds a layout inflation, so both depend on numbers that the build tool generates. Whenever resources are added or reordered, those numbers can shift. The activity would then show the wrong title or inflate the wrong view, and nothing would catch it at compile time. The fix is to use the R.string and R.layout references, here the forget-pay-pwd validate title and the activity_forget_pay_pwd_validate layout, so the compiler ties them to names.

I need to check that those named resources exist and hold the text and views these numbers currently resolve to. This is the same cleanup going on in ForgetPayPwdActivity, CashSuccessFragment and CorperateValidateFragment, so any remaining literal IDs elsewhere probably need a look too. A simple launch test should confirm that the expected title appears and that the layout inflates with its verify-code view and next button.